The friends editor only puts a preset phone number into the first row when it is opened in jump mode "2". Any other entry path loses that number. Calling init() a second time also keeps counting row tags from the old value. The preset number should fill the first row whenever one is given, and rebuilding should tag rows from the start again.

Right now the row binding only copies defaultTel into the telephone field when jumpFlag equals "2", and then clears it. So a caller that supplies a number through any other flag never sees it. What really matters is whether a number is pending, so I want to test defaultTel against the empty string. Clearing it right after use still means only the first bound row gets it. I'm using "".equals(defaultTel) so that a null doesn't throw, though a null would now count as a pending number and be set. I need to check how defaultTel is initialised. The other files that change probably stop depending on jumpFlag for this, and that needs a look too.

init() currently assumes tagBase is already 0, so a second call keeps incrementing from wherever it stopped. I'll reset tagBase inside init() instead of asking callers to do it, and update the doc comment to say rows are tagged from 10 again. A test should check three things: a preset number fills exactly the first row whatever the flag is, later rows stay empty, and a second init() produces the same tags as the first.